The Robolectric activity tests share app-wide static state that carries over from one test to the next, so results depend on test order. Each test should start from a clean app. The "my comments" test also needs to match the current fixtures: two entries, newest first, with the article comment in second place.

Every activity test class (CommentActivityTest, NewsDetailsActivityTest, CollectActivityTest, WebNewsActivityTest) stops the mock server in its @After hook, but none of them clears the app-level statics held by AppStatics. Those statics probably keep a reference to the Application or context from an earlier test, so a later test can run against stale state. I'll have every @After call AppStatics.forgetApp() right after stopServer(). It goes in teardown, not in each test body, so no test can forget it. I still need to check that AppStatics lazily rebuilds whatever it caches, so the next test starts cleanly.

In the my-comments test, the await currently expects exactly one row. The server data now also includes a reply on a different article, and the list is newest first. So the test should wait for a count of 2 and take the row at index 1, then check that its title is still "原文：北岸联客场逆转，三分差追上榜首" and that it opens the right activity. A short comment will explain why the row index is 1.